Determining the pool for a piece of equipment gives the wrong answer. The lookup treats every pool-equipment record except the one for the equipment as its assignment. It counts only assignments whose join date lies in the future as active, and matches pool memberships for every operator other than the equipment's own. Equipment should resolve to the pool it currently belongs to, or to one reached through its operator's membership.

In determinePoolForEquipment, the first query on "PoolEquipment" filters with PredicateFactory.ne on POOLEQ_EQUIPMENT against inEq.getEqGkey(). That pulls every pool-equipment row except the ones for this equipment. The join-date disjunction accepts a null POOLEQ_JOINED or one gt the current time, so only assignments that have not started yet count. The membership query on "PoolMember" uses ne on POOLMBR_EQ_OPER against the operator's gkey, so it returns memberships of every other operator. All three conditions are inverted. The fix is to use eq for the equipment key, le for the joined date (joined on or before now, or null), and eq for the operator gkey. These are the natural meanings of "currently in this pool" and "this operator's membership". The removed-date disjunction starts with isNull(POOLEQ_REMOVED), but its other branch still needs a look to confirm it treats a future removal as still active.

Edge cases are a joined date exactly equal to the current time, which le now includes, and null join dates, which stay accepted. The membership loop probably still needs to check eqType further down. Tests should cover several things. Equipment assigned directly with a past join date resolves to that pool. Other equipment's assignments are ignored. An assignment joining in the future is not used. With no direct assignment, the lookup falls back to a membership of the equipment's own operator and not another operator's.